The death handler in CharredSkeletonEntity computes values it never uses. It calls source.func_76346_g() and throws away the result, and it assigns an Entity local that nothing reads. That leaves an import used only for that local. These produce compiler and IDE warnings. The goal is to clear that dead code without changing what the procedure receives or does.

In the death override, the code reads x, y and z from the entity and then calls source.func_76346_g(), discarding the return value. It then declares `Entity entity = this`, which is never passed on. The dependency map in this class only receives the coordinates and the other keys that follow. The entity local is the only reason the Entity import exists here. I'll drop the discarded call, the unused local and that import. The x/y/z reads stay because the map uses them.

The call on source reads like a getter. It probably has no side effects, but I should confirm that before removing it. An alternative would be to keep the local and pass it into the map, but this procedure doesn't take an "entity" key, so adding one would change its inputs. The same cleanup applies to ChilliderEntity and BoarEntity. In BoarEntity the map does use the entity, so there `this` is passed directly. A test, or just compiling plus a kill in-game, should show that the procedure still runs with the same coordinates.